When saving an edited order, the confirmation dialog that asks whether to notify the customer is meant to receive the save details: the activity, the prompt message and the customer's phone. The caller posts one kind of object, but the dialog expects a different one. That mismatch probably breaks the dialog when it opens. Both sides should agree on a single type, and a missing phone should not cause trouble.

Right now `OrderEditActionRunnable` builds an `OrderModifyConfirmCallback` from the activity, the message and the customer phone, then hands it to `OrderModifyConfirmDialog` through `DataIntent.post`. In `onDataReceived` the dialog casts whatever arrives with `as OrderEditSaveParcel?`. If those two classes are unrelated, which seems likely, the cast throws instead of giving null, so the dialog fails as soon as it gets its data. My fix is to settle on one type, `OnSaveClickArgs`, for the posted value, the `parcel` field and the cast. Only the poster or only the receiver could change, but having both name the same type is what keeps them from drifting apart again.

The phone comes from `customerInfo?.phone` and can be null. The caller will pass an empty string in that case, so the dialog always holds a non-null value. Null data still leads to `dismiss()` without `parcel` being set. Other code that reads `parcel` or uses the old type still needs a look. A test should post the args and check that `parcel` holds them, and it should check that posting null dismisses the dialog.